The undoable edit classes in the designer build their Change notifications from bare integer kind codes: 6 for a control added, 7 for a control deleted, and others such as 11, 12, 32 and 33 for fields and table columns. Readers cannot tell what a notification means without looking up the numbers, and a wrong code is easy to miss. The notifications should state their kind by name. Their behaviour must not change.

In CreateNewMenuItemEdit, perform and redo each find the parents of the selected menu item, set the designer's selected menu items, and then send new Change(srcView, 6, sourceControl) to the component editor. Undo restores the previously selected items, runs the undo performer, and sends kind 7. The same pattern repeats in BaseUndoableAddControlEdit, BaseUndoableDeleteControlEdit, the column and field edits, and DeleteTableFieldControlEdit. So 6 and 7 probably mean control add and control delete, and the field and column codes follow the same idea. Change already offers named constants for these kinds, so I use Change.CONTROL_ADD and Change.CONTROL_DELETE here. I don't add a local alias or a new enum: that would create a second source of truth, and the constructor still takes the int.

The key risk is mapping a number to the wrong name. I need to confirm in Change that CONTROL_ADD is 6, CONTROL_DELETE is 7, FORM_FIELD_ADDED is 11, FORM_FIELD_DELETED is 12, TABLE_COLUMN_ADDED is 32 and TABLE_COLUMN_REMOVED is 33. The add/delete direction also has to stay the same: perform and redo send the add kind, undo sends the delete kind, and the delete edits do the reverse. A small test should run perform, undo and redo on this edit and check each Change kind that the editor receives.